Some components can only be reconciled with their declared state once their children are attached, for example to select a child or show a card. Today an updater block runs before the children of the update are in place. Node authors need a way to run such logic against the component after its children have settled, on every update.

ComponentUpdateBatch already groups a change set. It counts nesting in depth, and when the outermost run finishes it calls settle(), which handles the settling holders and the queued repaints. Nothing in the batch lets a node defer work until the children of the change set have been inserted. A reconcile block on the updater therefore runs too early for anything that depends on children. I'll add a queue of afterChildren actions that is drained when depth returns to zero, before settle(). That way any layout or repaint those actions request is still picked up in the same pass. Outside a batch, with depth at 0, the action runs immediately. I drain a copy of the list and clear it first, so an action that enqueues more work does not modify the list while it is being iterated. Such an action then runs right away, because depth is already 0.

The public entry point is reconcileWithChildren on SwingNodeUpdater. It routes through the owner's updateBatch, and I'm adding holder-taking set, update and init forms alongside it. Tests should check three things: the block sees the children already added within the same change set, a call outside a batch runs inline, and settle() runs after the deferred actions.